The push-notification code that opens alert dialog activities names its launch intents `intent1`. The name is unclear and suggests a missing first intent. Give these intents plain descriptive names so the push-handling code is easier to read. Behavior must not change.

In `PushDetailCallback.onSuccess`, a non-null `UpcomingItemModel` leads to building an `Intent` for `GoodsDetailAlertDialogActivity`. The intent carries the model as "dress_detail" plus the push title and content, gets `FLAG_ACTIVITY_NEW_TASK`, and is started through `handler.activity`. The variable is called `intent1` even though no other intent exists in that scope. `PushIntentHandler` does the same in its `itemId` branch for `PreviewToOfficialAlertDialogActivity`. The suffix adds nothing and makes readers look for a second intent.

I'll rename the local to `intent` in the callback. In the handler I'll use `dialogIntent`, since that method does more than launch intents and the more specific name reads better there. This is a local rename only. Extra keys, flags, target activities and the null-model guard all stay as they are. There is no new behavior to test. The existing behavior to check is that a non-null model still starts the goods detail dialog with the same three extras and the new-task flag, and a null model starts nothing.